In the authentication confirm and fallback screens, the view that shows the challenged identity's identifier is exposed on the generated bindings as `id_2`. That name is unclear and out of step with its neighbours, such as `name` and `labelId`. It should be reachable simply as `id`, the same on both screens, so that code using the bindings reads naturally.

Today `FragmentAuthenticationConfirmBinding` and `FragmentAuthenticationFallbackBinding` each declare a `TextView id_2` field and take it as a constructor parameter. Their Impl classes clear its tag when the views are resolved, and in `executeBindings` they push `viewModelChallengeIdentityIdentifier` into it through `TextViewBindingAdapter.setText`. On the fallback screen, `hideIf` with the step-up flag also hides it alongside `labelId`. The `_2` suffix says nothing, while every other field matches its view's purpose, so I want the field to be `id` on both screens.

The binding classes derive their field names from the layout view IDs. So the right fix is probably at the layout ID, and I still need to check that the XML, and any fragment or test code that reads `binding.id_2`, are updated to match. Otherwise the build will fail or the bindings will be out of sync. Everything else stays as it is: the same dirty-flag masks, the same text value, and the same hiding together with `labelId` on step-up. It is a pure rename in the abstract bindings, their constructors and both Impl classes. A test should confirm that `binding.id` shows the identity identifier on both screens and that, on the fallback screen, it is hidden along with `labelId` for a step-up challenge.